In the external-links screen's child-click handler, the value read from the tapped item's tag is the link's URL, but the local variable holding it is called `childName`. That misleads anyone reading or maintaining the code. It should carry a name that says what it holds, with no change in behaviour.

Right now `onChildClick` casts `v.getTag()` to a String and stores it in `childName`. It logs that value with the "外链地址" suffix, puts it into a Bundle under the "url" key alongside `ContainerActivity.TYPE_WEB`, and passes the bundle to `ContainerActivity.actionStart`. The comment above the cast already says the tag must hold the URL string. So the name `childName` is plainly wrong: it suggests the display label of the child row, not the address that gets opened. I'm renaming it to `url`, which matches the Bundle key it ends up under. I'm renaming rather than adding a comment because the comment already exists and the name still contradicts it.

This is a pure rename inside one method. The cast, the log text, the Bundle contents and the returned value all stay the same. The same tidy-up of vague local names (`tt`, `ss`, `textView`) is happening in other fragments. There is no new edge case; a non-String tag still throws on the cast exactly as before. No test is really needed beyond checking that tapping a child still opens the web container with the tag's value as "url".